Several places in the code base carry casts that do nothing, such as casting a value to the type it already has. In the message screen the diamond balance is cast to int three times before the recharge prompt is chosen. These casts trigger IDE and lint warnings and make readers wonder whether a conversion is really happening. They should go, with no change in behaviour.

In the message screen, three near-identical blocks handle a VIP user trying to send a message. Each reads the diamond balance with `(int) AppUtil.getDiamondCount()`, stores it in an int `balance`, and uses `balance < 10` to choose which `PopActivityGray.PopTypeEnum` recharge popup to open. The cast is there in all three copies. Since I can drop it and still assign straight to an int, `getDiamondCount()` already returns an int or something that widens to one. So the cast is a no-op: it is noise the IDE flags, and it hints at a narrowing that never happens. I only remove the cast. The comparison, the threshold and the enum choice stay exactly as they are.

I considered merging the three duplicated blocks into one helper. That is a bigger refactor with its own risk, and this cleanup is only about redundant casts, so I leave the structure alone. The same cleanup covers other files: the `(String)` casts on the Firebase data map lookups, and the `(double)` casts on the intimacy values passed to `String.format`. Whether those format arguments keep matching `%.2f` depends on the getters' return types, so I want to check them. The main check is that everything compiles. A test should confirm the popup choice still flips at a balance of 10: below 10 it opens the diamond recharge, and 10 or more takes the other branch.